The list screens hard-code the same magic numbers. The page size of 20 appears in each paging request and again in each "is there another page" check. The attachment types, 1 for image and 2 for video, are repeated in every menu and action branch. The favorites screen is one of these, and the home, comment, message-comment and tab activities are others. If the page size or a type code changes, every copy has to be found and edited by hand, and a missed copy quietly breaks paging or menus. These values should be defined once and shared, and behaviour should not change.

In FavoriteActivity the load routine asks JsonHelper for page ++page with a size of 20. It then sets hasMore to false when the returned list has fewer than 20 items and to true otherwise. The guard is `tmpList.size() >= 0`, so an empty but non-null page also updates hasMore. The long-click menu picks favorite_play_menu when attechType is 2, favorite_image_menu when it is 1, and favorite_menu otherwise. Both types 1 and 2 go to menuPlayAction. In menuPlayAction, item 1 opens ImageActivity when attach_type is 1 and otherwise plays the item as video. Home and comment use the same literals in the same roles, while message-comment uses only the page size and the tab base class only the type codes. The fetch size and the short-page threshold are two separate literals that only stay in step by hand.

I am moving these literals into the shared constants class in the common package, com.velbevel.common.SysConstant. The constants are DEFAULT_PAGE_SIZE, ATTACH_IMAGE and ATTACH_VIDEO. CommentActivity also gets the image_url placeholder and the anchor-stripping regex. In this file I add the import and swap each literal for its constant. I could give each activity its own private constants, but that would keep the duplication across screens. Because attach_type arrives from the server as an int, plain int constants fit better than an enum. The values have to stay 20, 1 and 2 exactly, or the request size and the menu choice would change.

I am not touching the control flow. The `>= 0` guard here and the `> 0` guard in the comment screens behave differently on an empty page, and that difference is left as it is. The other screens change together with this one, and any remaining literal uses in the files not listed here still need a look. A test should check that a page of exactly DEFAULT_PAGE_SIZE items keeps hasMore true while one fewer sets it false. It should also check that types 1 and 2 pick the image and play menus.